Call sites of the skin library are written against unclear single-letter names such as `b_2.s().C()` and `e_2.l(...)`. It is hard to tell what they ask for, for example whether the night skin is on. They should use the library's descriptive API names, so theme checks read clearly and are easier to maintain.

In this activity the night-skin check happens in two places. One is the progress callback, which injects "dark-theme" or "light-theme" into the page at 100%. The other is `applyThemeToWebView`, which swaps the `lbtheme` token in the user agent. Both call `skin.support.b_2.s().C()`, and nothing at the call site tells a reader that this asks whether the night skin is active. I want them to read `SkinCompatManager.getInstance().isNightSkin()`, which states the intent and matches the name `FBaseActivity` already uses for the manager.

The theme logic itself should not move. The string choice and the user-agent token swap keep their current behaviour, and only the way the check is spelled changes. The same rename has to reach the other call sites: `NewsDetailActivity`, `SettingPopupWindow`, `LongSharePosterDialog` (resource lookups too), `NewsFastWebHelper` (`getCurSkinName`), `LayoutPreloader` (`SkinActivityLifecycle`, `SkinCompatSupportable`) and `FBaseActivity`. Otherwise a mix of old and new names probably won't compile. A test should pin down that in night skin the page gets "dark-theme" and the user agent gets the dark token, and that in day skin both get the light variants.